Selecting the default premium plan for the dialog is coded separately from the shared premium-plan loading logic, so the two can drift apart. The dialog should pick its plan by exactly the shared loader's kind 1 rule, so every premium screen chooses plans consistently.

Right now updateSelectedPlanData applies the rule inline. It reads the loaded value of premiumPlanListState through a(), takes firstOrNull(), and writes that plan into selectedPlanData only if one exists. The doc comment already calls this PremiumPlanLoader kind 1's rule, so the rule lives in two places. The premium composable is being moved onto the loader too: it now uses kind 0 instead of selectDefaultPlan. I will have the dialog build a PremiumPlanLoader with the list state, the selected state, null and kind 1, and run invokeSuspend(Unit), rather than keep a hand-written copy.

Several points still need a look. The casts from State and MutableState to app.core.MutableState<*> must hold at runtime. invokeSuspend is called directly from a non-suspend function. The argument order differs between the two call sites: list first here, selection first in the composable. I expect each kind reads its arguments in its own order, but I have not confirmed it. A test should pin three cases: a loaded list selects its first plan, a missing result leaves the selection unchanged, and an empty list leaves it unchanged.